The model classes in ist.swh.pazarapp.models mark their JSON keys with an annotation whose name and origin are unclear. They should use Gson's standard field-naming annotation, so that snake_case keys such as warehouse_id reliably fill the camelCase fields and readers can see what the mapping means.

Right now QuantityModel and its sibling models mark fields with @b_2("...") imported from ta. I can't tell what b_2 is from its name. The key mapping only works if whatever parses these classes treats it as a serialized-name marker. Switching each class to com.google.gson.annotations.SerializedName with the same key strings keeps every mapping. It also states the intent in a form Gson reads directly. A global lower-case-with-underscores naming policy looks tempting, since fields like warehouseId match warehouse_id. But several mappings are not mechanical: details to description, pic_url to thumbURL, total_quantity to availableQuantity, and operation to operationModel. So explicit per-field annotations stay.

The swap should be done across the whole models package in one pass, not just QuantityModel. I still need to confirm that the Gson dependency is on the build path and that nothing else imports ta.b_2. Unannotated fields such as price and title keep matching by field name. Boxed fields like subOf stay null when their key is absent. A test should deserialize sample snake_case JSON into QuantityModel and assert that warehouseId, leftQuantity and percentageQuantity are filled, and that a missing key leaves its field null.